The recharge record screen no longer builds against the refresh library the app now uses. That library has moved its classes to a new package. The fragment still imports the old package and calls the refresh layout and the fragment's context through short names like `m()`, `o()`, `h()`, `g()` and `i()`, which say nothing about what they do. The fragment should compile against the current library and read clearly. Paging, pull-to-refresh, the "no more data" state, toasts and theming must behave exactly as they do today. The sibling fragments that use the same refresh layout need the same update.

The fragment pages recharge records through a `SmartRefreshLayout`. `requestRecords` reads `USER_NAME` from `SpUtils` and sends the page index. `initViews` creates the `LoadingDialog`, then queues message 44 so the handler shows it. The handler's case 45 ends a load-more and advances `pageIndex`. Case 46 ends a refresh and resets `pageIndex` to 0. `showRecharge` toasts every response but changes the list only when the code is "0". When a load-more comes back with an empty `topUpDtos`, it tells the layout there is no more data.

The imports point at `com.scwang.smartrefresh.layout` for the layout, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The library the project now builds against keeps these under `com.scwang.smart.refresh.layout`, in its `api` and `listener` subpackages, so the file does not compile. The calls are a second problem. `refresh.h()`, `refresh.g()` and `refresh.i()` are unclear names. From where they sit, they are the finish-load-more, finish-refresh and no-more-data calls, and the library names these `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The same applies to `m()` and `o()`. They are passed wherever a context or an activity is expected: `SpUtils`, `LinearLayoutManager`, the adapter, `ContextCompat.getColor`, `LoadingDialog` and `ToastUtils`. They map to the fragment's own `getContext()` and `getActivity()`.

I will switch the imports to the new package and call the layout and fragment methods by their real names. I will not add a compatibility shim or local wrappers that keep the short names alive. That would keep the unclear code and tie the fragment to the old surface. This class already implements the listeners by their readable names and registers them with `setOnLoadMoreListener` and `setOnRefreshListener`. So once the package moves, those lines compile as they are. The `D()` theme override keeps its name, because it overrides the base class. I only change what it passes for a context.

The edge cases stay where they are, and I must not disturb them. The `refresh != null` guards in cases 45 and 46 must stay, because the delayed messages can arrive after the views are unbound. `loadingDialog` must still be built before message 44 is sent. The adapter is still attached to `rlv` only on the first successful response. `getContext()` and `getActivity()` can return null once the fragment is detached. I still need to check whether `m()` and `o()` behaved differently there, for example in `showError` or `D()` after detach. Probably they did not, but the callbacks that run late are the place to look.

The other fragments built on the same layout need the same rename: the engine expense, course and store consumption screens. Several of them implement the listeners through unclear interface names and register through overloaded `refresh.a(...)` calls. Those become the named listener interfaces and the named setters, and their `onLoadMore` signatures take `RefreshLayout`. The course screen's `a(intent)` becomes `startActivity`. Some imports there also point at other packages, such as the presenter and the base fragment, and I have to confirm those targets exist. The build dependency probably has to point at the new refresh artifact as well, and I still need to check that.

A test should pin down the behaviour, not the names. Message 45 should finish load-more and increment `pageIndex`. Message 46 should finish refresh and reset `pageIndex` to 0. A code "0" response with an empty list during load-more should trigger the no-more-data state. A response with any other code should toast its message and leave the list unchanged. Both handler cases should do nothing to the layout when `refresh` is null.